The gram kendra access screen keeps its list adapter in shared static state, so every open instance of the activity uses the same adapter. That risks one screen's list showing another's data and holding a finished activity in memory. Each screen should own its own adapter.

At present `adapter` is a `private lateinit var` inside the companion object of `AccessGramKendraActivity`, and its doc comment openly says one adapter is shared by every instance. Since the adapter is probably built with this activity's context and data, a second instance (or a recreated one after rotation) reassigns the shared field. The older instance's RecyclerView may then still point at an adapter the new instance feeds, and the static reference can keep a destroyed activity alive.

The fix is to make `adapter` an instance property declared at class level and delete the companion field and its comment. The companion keeps `startActivity`, which needs no adapter. Every existing use of `adapter` inside the class should resolve to the instance field without edits, but I still need to check that nothing reads it before it is assigned. A test should open two instances and confirm that each has its own adapter with independent items.